Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with behaviour unchanged, so the findings clear and the code reads more simply.

In I18nMessageUtility, the Boolean overload of getI18NValue looks up a message ID from I18nConstants.getBooleanMessageID and stores the result of getLocalizedMessage("ui_Common", msgID) in a final local before returning it. The MeasuredValue overload does the same with a conditional: toString(getCurrentLocale()) when the value is non-null, otherwise an empty string. The temporaries carry no meaning beyond the expression itself. That is exactly the "immediately returned local" smell the analyser reports. The same pattern shows up across the codebase, including LabelWithDataGenerator, the two CheckPlannedQuantityAndTolerances classes, TimeConversionUtility, Counter0100 and BulkChangeRequestChecker, so I'm fixing it in one sweep.

I inline the returns and keep the existing comments, because they document real behaviour: the Boolean overload creates a missing key, and null yields an empty string. Evaluation order and null handling are identical, so no behaviour changes. The NOSONAR marker stays where it is. Existing tests should pass as they are. If any are added, they should confirm that a null MeasuredValue returns "" and that the Boolean lookup is still resolved against the "ui_Common" pack.